Each reply in a forum topic's reply list shows only a floor number and the author's raw user id. Nobody can read what was said or when, and the id means nothing to other users. Each reply row should show the floor, the author's display name, the reply text and its time, so the discussion can actually be followed.

Right now BBSAdapter's getView fills two TextViews through a ViewHolder. It sets the floor as position + 1 followed by "楼". It sets the author line to "回复人：" plus getAdduid(). The reply entity Comment only carries id and adduid. So the row has nothing else to show, and the author line shows a uid. The backend reply payload is parsed by Gson, so the fix is to give Comment adduname, content and addtime fields with getters. The adapter then binds them. Another way would be to look up names from the uid on the client, but the backend already sends the name with the reply. adduid stays as it is, because BbsItemActivity uses it to let only the author delete a reply.

The row layout needs two new views, bbs_reply_content and bbs_reply_time. I should check that the layout defines them. I'll hold both new views in the ViewHolder so that recycled rows stay cheap. A Robolectric test should post a topic and reply as a signed-in user. It should then check that the first row starts with "1楼|回复人：" plus that user's display name and ends with the reply text.